When a red-packet result arrives whose sender has no header image, the result dialogs break. A null header image falls through to integer parsing instead of triggering a sender lookup. Both the "got money" and "no money" dialogs should look the sender up and open normally.

In RedbagMoneyHaveDialog.setResult, only an empty-string senderHeaderImage leads to the sender lookup. That path also requires redPacketSenderId to be non-zero. A null value skips that branch, and the else path needs the image to parse as an integer. A null will fail there, and so will anything non-numeric. I treat null the same as empty by checking null first, then calling equals on the literal. That keeps the existing shape and the sender-id guard.

The no-money dialog has the same issue, and worse. Its condition calls equals before the null check, so a null image throws right away. It also only looks the sender up when the sender name is empty too. I reorder its check and drop the name requirement. Its handler builds the avatar from a fixed id, so it should use result.redPacketSenderId instead. A test should dispatch a result with an empty header image and a real sender id. It should see RedbagMoneyHaveDialog open, then see RedbagMoneyNoDialog open after an error code.